Robolectric screen tests that share the ScreenTestBase base class fail depending on test order. After one test taps a view bound with ButterKnife, clicks in later tests are silently ignored. Each test should receive clicks no matter which tests ran before it.

ScreenTestBase starts a stub server once per class in a @BeforeClass method and points the app at it through a system property. It does nothing per test. ButterKnife's DebouncingOnClickListener lets through one click per frame. A click flips a static `enabled` flag off, and a runnable posted to the main looper flips it back on. In Robolectric each test gets a fresh looper. If a test ends after a click but before that runnable runs, the runnable is dropped with the old looper and `enabled` stays false for the rest of the JVM. Every later click then does nothing.

Idling the looper at the end of each test would only help if every test remembered to do it, and it would miss tests that fail early. A @Before hook in the base class instead resets the static flag to true by reflection before every test, so each test starts clean. Reflection is needed because the field is package-private. A getDeclaredField failure should surface as a test error, not be swallowed. If ButterKnife renames the field, the hook breaks loudly. The other screen tests probably need their assertions checked so they don't depend on order. A test should click in one test and then click in another within the same class.